Composable lambdas such as LockButtonComposable return a package-local unit object rather than Kotlin's real Unit. Kotlin callers expecting Unit can get the wrong object or fail a cast. Every such return should hand back the actual kotlin.Unit singleton.

Right now every branch of LockButtonComposable.invoke returns UnitValue.INSTANCE. That covers the ContentBlock and Matrix3x3 cases and both exits of the default branch, the one after finishNode and the one after skipGroup. Elsewhere a local of type UnitValue holds that field, so UnitValue seems to be its own type rather than kotlin.Unit. These classes implement function interfaces that Kotlin code invokes. A caller that checks for Unit or casts the result to Unit would see a foreign object, so the returned value has to be the Kotlin singleton itself.

I could keep UnitValue and make its field expose Unit, and I may still do that for code I don't migrate. For this class, though, importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and removes the indirection. The same replacement is needed in the other classes that return or offer UnitValue.INSTANCE, such as ActionDispatcher, DispatchInvoker and ResourceChangeObserver. It also covers continuations resumed with it. The rendering calls and the beginNode/finishNode pairing stay unchanged. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.